The RxJava helper transformers in the network layer chain their operators through short, unclear method names (and an unclear `Schedulers` call) that RxJava 2's `Flowable` and `Schedulers` do not provide. As a result, the network layer does not build, and every API call that relies on these helpers is broken. I want each transformer to keep its current behaviour using RxJava 2's standard operators. That behaviour is: do the work on the I/O scheduler, deliver results on the Android main thread, unwrap the response, retry on key expiry where that already happens, and turn any failure into the app's API exception.

The transformers in RxUtil currently build their chains through calls named `h6`, `O7`, `h4`, `n2` and `w4`, with `Schedulers.d()` as the scheduler where one is set. The comments and argument types make the intent clear. The first two calls take the same scheduler, so they are subscribe-side and unsubscribe-side scheduling on I/O. The one given `AndroidSchedulers.mainThread()` is `observeOn`. The one given `HandleFuc` or `HandleResultFuc`, which turn a response into a `Publisher`, is `flatMap`. The final call, taking a function from `Throwable` to `Publisher`, is `onErrorResumeNext`. `retryWhen` is already spelled normally. So the fix is a one-to-one renaming to the standard operators, with `Schedulers.io()` for the scheduler.

I am not adding wrapper helpers or aliases for the odd names. That would only hide the problem. The standard operators express the same chain directly.

Order matters and I keep it exactly as it is. `retryWhen(new KeyExpiredFunc())` sits before the error mapping, so a key-expiry error can resubscribe before anything converts it into an API exception. `observeOn` stays ahead of `flatMap`, so the handler functions keep running on the main thread. The last transformer sets no schedulers at all, and it stays that way so callers pick their own threads.

The same short `flatMap` name appears in `ProxyHandler.invoke` and in `KeyExpiredFunc.apply`, and both need the same rename. `onErrorResumeNext` on `Flowable` has both a `Publisher` overload and a `Function` overload. `HttpResponseFunc<T>` must therefore exist as a `Function<Throwable, Publisher<T>>` that returns `Flowable.error(ApiException.handleException(throwable))`, which keeps the call unambiguous. Other places in the project probably use the same unclear names and still need a look.

A test should check that a successful response arrives unwrapped, and that a failing response or a thrown error reaches the subscriber as an `ApiException`. For the key-checking variants, it should also check that a key-expiry error triggers a resubscription rather than an immediate error.